In the comment-publishing screen, the field that holds the rating score is named `ri`. The name says nothing about what it stores. It is set by the rating bar, shown in the score label and sent as "scores" in the evaluate request, so readers have to trace it to learn its meaning. I want it clearly named, with no change in behaviour.

Right now `ri` is an int that starts at 5, and the field comment already calls it the score sent with the comment. The rating bar listener sets it. A whole-number rating is cast straight to int, and a fractional one is truncated and then incremented, so 3.5 becomes 4. The label is then set to `df.format(ri)` followed by "分". Later the submit code puts `ri+""` under the "scores" key of the evaluate object. The logic is sound and only the name is unclear. I'm renaming it to `score`, which matches the field comment and the "scores" request key. I'm not moving the value into the listener or computing it from the rating bar at submit time. That would change more than the name.

The rename has to cover every use: the declaration, both branches of the rounding, the label text and the JSON put. The initial value of 5 stays. The field is private, so nothing outside this class should reference it. A quick test should confirm that the default submit still sends "5", that a 3.5 rating still sends "4", and that the label still shows "4.0分".